Action, boolean and carousel views subscribe to their field's property updates and never unsubscribe. When such a view is taken out of its row or card while the field lives on, the field still holds the view and keeps pushing updates to it. A detached view should stop following its field, and follow it again if it is reattached.

Right now `subscribe()` hands a `DisposableObserver` to `actionField.getObservable().subscribe(...)` and drops it. Since RxJava 2's `subscribe(Observer)` returns nothing, there is no handle to cancel. The field's subject therefore keeps a reference to the observer, and through it to the view, for as long as the field lives. I will switch to `subscribeWith`, which returns the observer itself as a `Disposable`, and keep it in a `subscription` field. I'll tie its lifetime to the window: `onDetachedFromWindow` disposes it and sets it to null, and `onAttachedToWindow` subscribes again only when it is null. That guard matters because `subscribe()` probably already runs during setup, so the first attach must not add a second observer. An attach always comes before a detach, so the subscription should be non-null whenever a detach happens. Tying this to attach and detach lets the view clean up after itself, without relying on the field or the container to remember to dispose it.

The same leak exists in `BooleanView` and `CarouselScrollView`, so they get the identical treatment. Tests should show the layout, remove a view from its parent, and assert that the field's `propertySubject` has no observers left. One test covers the action view and another loops over the boolean and carousel cases.